ChasingClient no longer compiles against the current networking base. ApiClient now expects the service class to be supplied as a property rather than through a getter method. The Gson converter provider has also been renamed. The client should build again and keep serving CameraApi with JSON through Gson, the way it does today.

Right now ChasingClient overrides a getServiceClass() function returning CameraApi::class.java. Its createConverterFactory() builds a DefaultConverterFactoryProvider imported from the provider package. The base ApiClient now declares serviceClass as an abstract val. The new RovClient already follows that shape, overriding serviceClass with a getter. The Gson-backed provider now lives in provider as DefaultConverterProvider, whose create() returns GsonConverterFactory.create(). So this client has to switch to the property form and to the renamed provider. Behaviour stays the same.

I'll use a getter-backed override, get() = CameraApi::class.java, rather than an initialized val. That matches RovClient and avoids depending on when the superclass constructor reads the value. I need to search for any remaining references to DefaultConverterFactoryProvider or to getServiceClass() elsewhere; from Java they would still resolve through the property getter. A test should pin that serviceClass is CameraApi and that createConverterFactory() yields a provider producing a Gson factory.